In the join-member dialog, a recharge amount typed with a leading or trailing space, such as " 50", is rejected as invalid. Only whitespace-only input is treated as 0. Amounts with surrounding whitespace should be accepted as the number they contain, so users aren't blocked by stray spaces.

Right now getRechargeAmount reads the text of rechargeEdit and trims it only to test whether it is empty. It then passes the untrimmed string to Integer.parseInt. So "50" parses, but " 50" or "50 " throws NumberFormatException even though the user clearly meant 50. The javadoc even records that behaviour. The fix is to trim once when reading the text and then use the trimmed string both for the emptiness check and for parsing. I don't want to strip all whitespace or reach for a more lenient parser. Internal spaces like "5 0" and decimals like "50.5" should still be rejected.

The emptiness check stays `length() <= 0`, now applied to the trimmed value. Whitespace-only input still maps to "0". The javadoc needs updating to describe trimmed parsing. It should also note that the exception is caught by JoinSubmitClickListener before the request goes out, though I should confirm that catch really exists there. Tests should pin down these cases: " 50" and "50 " give 50; "" and "   " give 0; "50.5", "abc" and "5 0" still throw.